The copper construct tick procedure, which drives the mortar constructs, is full of casts that add nothing. Each warning particle is cast to `SimpleParticleType`, and plain numbers such as volume, pitch, the shell's starting value, speed and spread are all wrapped in `(float)`. There is also an import that only those casts use. The noise makes the already long lines harder to read and review. The goal is to strip this clutter, matching the same tidy-up in the other procedures, while keeping the construct's behaviour exactly the same: same particles, sounds, shells, speed and spread.

Today, when a mortar construct is priming, `CopperConstructTickUpdateProcedure` spawns `WARNING_PARTICLE` twice, once above the target and once just in front of the construct. Both calls wrap the particle in `(SimpleParticleType) (...)`. When `PrimeCharge` is above 80 and `Endlag` is 0, it plays `improvised:mortarshots` on either the server or client path with `(float) 2, (float) 1`. It then builds one shell per material branch (the construct itself, Iron, Golden, Netherite, Diamond) through an anonymous `getArrow(projectileLevel, entity, (float) 0, 0)`. Each shell is aimed with `m_6686_(..., (float) 1.4, (float) 6)`. None of these casts changes a value. An int literal widens to float on its own, and `(float) 1.4` is the same constant as `1.4f`.

The `SimpleParticleType` cast only exists to satisfy a type the compiler probably already knows. I still need to confirm that `ImprovisedModParticleTypes.WARNING_PARTICLE` is declared with a type whose `get()` is accepted directly by `m_8767_`. If it is typed loosely, for example as a bare `ParticleType<?>`, dropping the cast would stop the code compiling, and the declaration would need a look first. Once the cast goes, the `SimpleParticleType` import has no remaining use in this file and should go too, so it does not become an unused-import warning.

I want literals rather than casts, not named constants or a shared helper for the repeated aim expression. Pulling the five near-identical `m_6686_` calls into one method is tempting, since the only difference between branches is the entity type. But that changes structure, and this tidy-up should stay purely mechanical so it can be reviewed by eye. For `1.4` I keep the `f` suffix, because a bare `1.4` is a double and would not narrow into a float parameter. For `6`, `0`, `2` and `1`, plain int literals are enough.

The edge case that matters is overload resolution. Replacing `(float) 0` with `0` in `getArrow`, or `(float) 6` with `6` in `m_6686_`, only stays equivalent if no overload takes an int in that position. Such an overload would now be the more specific match. The anonymous `getArrow` is declared in each branch, so I should check its parameter list in every one. For `m_5594_` and `m_7785_` I believe the volume and pitch overloads are float-only, so ints widen to them, and the warning chime call elsewhere already passes `1, 1` this way. The long aim expressions, including the repeated `m_5448_()` lookups and the comment's worked example (construct at 0,67,0, target at 10,64,20, giving -1.3), are left exactly as they are. This pass deliberately does not touch the null-target handling in those ternaries.

The same cleanup goes across the sibling procedures so the codebase reads consistently. That covers the artifact, land mite, air strike item and air strike handler procedures, along with further files. In those it also means dropping `(SoundEvent)` and `(Holder)` casts, `(int) (200)`-style loop bounds and `(float) 0.8` pitches, and switching to pattern-bound `instanceof Level _level` where an explicit cast variable was used. Any import left unused afterwards should be removed in each file.

A test should pin down that behaviour is unchanged, not that the text changed. The project has to compile cleanly. A construct with a target should still show both warning particles at the same offsets and play the mortar sound at volume 2 and pitch 1. Each material should fire its shell from y + 1.5 with speed 1.4 and inaccuracy 6. If an automated check is practical, asserting the shell's velocity magnitude against 1.4 within the spread tolerance would catch an accidental overload or literal change.